The new-house detail presenter's destroyView does nothing. Requests it has started, whether the detail load or the two requests returning BaseResponse<String>, keep running after the screen is torn down, and their callbacks can still reach the old view. When the view is destroyed, any request still in flight should be cancelled, so no stale callbacks fire and the finished screen is not kept alive.

Right now NhDetailPresenter subscribes with anonymous Observers whose onSubscribe ignores the Disposable. The detail request only uses onSubscribe to call mRootView.showLoading(), and the other two leave it empty. destroyView has an empty body. Nothing keeps a handle on those subscriptions, so a request finishing after teardown still runs its callbacks against mRootView. That view is never nulled here, so the callbacks reach a view that is already gone, and the pending work holds on to it.

I want the same pattern the other presenters are getting. I'll give the class a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in destroyView. I'd rather collect the disposables in onSubscribe than turn each chain into subscribeWith or keep a separate field per request. That approach fits the existing Observer callbacks, and one container covers all three requests. I use clear() rather than dispose() so the presenter could take new work if it were attached again. I'm leaving destroyView's current behaviour around mModel and mRootView as it is. A test should start a request, call destroyView before it emits, and check that none of the view callbacks run afterwards. It should check this for each of the three requests.